Deleting an address from the shipping-address list shows a "温馨提示 / 确认删除该地址？" confirmation dialog, and the address is removed only after the user taps 确认. The delete button should remove the address straight away, with no confirmation step, and then refresh the list and show the usual success toast.

Right now, in AddressManagerActivity, onDeleteBtnClick builds an AlertDialog titled "温馨提示" with a 确认 button and a 取消 button. The positive button runs deleteAddress only if addressBean is non-null. I want the click to call deleteAddress directly. I'll keep the same null guard, addressBean?.let, so a null bean still does nothing, just as it does now. Everything after the call to deleteAddress stays the same: the server request, the list refresh and the "删除成功" toast. Once the dialog is gone, the AlertDialog import is unused and should be removed.

The test in AddressTest currently finds the latest dialog through ShadowDialog and clicks its BUTTON_POSITIVE. That step and its imports (AlertDialog, DialogInterface, ShadowDialog) have to go. The test should then check that clicking tvAddressDelete alone drops the item count to 1, shows "删除成功", and leaves "丙" as the first remaining contact. The test edit in OrderSubmitActivityTest belongs to the same overall change, but it isn't part of this delete flow.